The start-up data screen is now part of the build, but the main screen still loads it by class name, as if it were missing. Worse, when start-up needs the user to finish something first, such as completing the profile or real-name check or choosing a community, the answer from that screen never reaches the start-up step. The app stays stuck on start-up. The main screen should load the start-up data screen directly. It should hand those answers back so start-up continues once the user is done, and close the app if the user leaves without finishing.

Today `MainActivity.initData` replaces the main container with a fragment built through the fragment factory from a class-name string, `DATA_INITIAL_FRAGMENT`. The comment says this is because the class was waiting outside the build. `DataInitialFragment` is in now, so I import it and construct it with `new`. The string constant goes. The comment above `GUIDANCE_ACTIVITY` becomes singular, since only that one still waits.

The real gap is the results. The start-up fragment sends the user to a screen for account info (profile completion or real-name check) or for choosing a community. The account screen's `request(Activity, int)` calls `startActivityForResult` on the activity it is given. So the result probably lands in `MainActivity.onActivityResult`, not in the fragment, and nothing there passes it on today. I override `onActivityResult` in the activity rather than rely on the fragment's own callback. I keep two request codes, 2000 for account info and 1001 for community. Those numbers have to match what `DataInitialFragment` uses when it starts those screens, and I still need to check that against the fragment.

In the override I call super first, then ignore any other request code. I look up the fragment in `R.id.main_container` and do nothing unless it is a `DataInitialFragment`, because by then the main fragment may already have replaced it. Any result other than `RESULT_OK` finishes the activity, since the app cannot start without that information. On OK for account info I call `onAccountInfoComplete` on the fragment. On OK for community I pass `data.getExtras()` to `setCurrentCommunity`, but only when both the intent and its extras are non-null, so a bare result cannot crash. Both methods must exist as public methods on the fragment, and I need to confirm that.

A test should pin down several cases. A cancelled result for either code finishes the activity. OK for 2000 reaches `onAccountInfoComplete`. OK for 1001 hands the extras to `setCurrentCommunity`. An unrelated request code leaves the activity and fragment untouched. A result that arrives after the main fragment has taken the container is ignored, and a cancel at that point does not close the app. A community result of OK with a null intent or no extras must not crash.